The 277CA parser service keeps its HL lookup in a field simply called `hm`. Anyone reading `process21`, the NM1 handling or the CLM-related loop has to go back to the one line that fills it, and to a trailing comment, to learn that it maps an HL id to that HL's level code. The debug loop that dumps the map also adds temporaries and redundant `toString()` calls that hide what it prints. I want the name and that dump to say what the data is, so the parser reads plainly. Behaviour and output should not change.

Right now the parser walks the segments. On each HL segment it closes off the current `CA277SegmentList`, records `s.getElement(1)` against `s.getElement(3)` in the `hm` HashMap, and starts a new list. Later, `process21`, the NM1 path and the end of the CLM-related loop each read the parent HL id from element 2 of the header's first segment. They look it up in `hm` to set `code`, then parse the same id to set `index`. The only clue to what `hm` holds is the inline comment "hl as key, level code as value". Once you scroll away from the put, the name tells you nothing.

The fix I want is a rename to `levelCodeByHlId`. That name states the key and the value, so the comment on the put becomes redundant and can go. A comment at the field would also work, but the three lookup sites are far from the field and the name is what a reader sees there. This matches the sibling cleanups going in with it: `cm`/`cs` become `users`/`user` in the user administration service, the misleading `lookedUpHccsCd` becomes `lookedUpLoincCd`/`lookedUpLoincModCd`, and `attachmentIdLx` becomes `matchingAttachments`.

I also want to tighten the dump loop. It copies `name.toString()` into `key` and `hm.get(name).toString()` into `value`, then prints `key + " " + value`. Printing `name + " " + levelCodeByHlId.get(name)` gives the same text for non-null values. There is one edge. If an HL segment had no element 3, `getElement(3)` might store null, depending on how the segment class behaves, which still needs a look. Today that case would throw a NullPointerException in the dump. After the change it would print "null" instead. I think that is acceptable for a debug printout. I am leaving the `System.out.println` and the "HashMap" log line as they are, so this stays a rename.

Every reference has to move together: the declaration, the put, the keySet loop and the three lookups. The field is private, so nothing outside this class should break, and the compiler will flag any use I miss. A test should parse a small 277CA sample with nested HLs and check that `code` and `index` come out the same as before at the 21-level, the NM1 path and the CLM loop. That pins down that the lookup still resolves each parent HL id to its level code.